The user-storage code logs its errors through DebugLog with bare numbers as the severity and facility, such as 2 and 2048. No one reading these calls can tell which level or category is meant without looking up the numbers elsewhere. If the numbering ever changes, every call site has to be found and edited by hand. These calls should name the error severity and the user-storage facility from the UAMS log definitions, so that the intent is readable and kept in one place. What gets logged, and when, should not change.

In this file every failure path builds a UamsOperationException, with codes such as 800001, 800003, 800004 or 800005. It passes the exception to DebugLog.log(2, 2048, ex) and then throws it. This happens when a name check fails, in several catch blocks that wrap a general Exception, and in the path that wraps the cause into 800003 with the user's name. The 2 is the severity and the 2048 is the facility. Nothing at the call site says so. A reader has to know the numbering to see that these are error-level entries for user storage.

The same pattern runs through the other user-storage classes: the default-user constructor, the CTC creation policy, UamsUserImpl, the LDAP and ACM schema links, ACMUserView, and the general user schema link. So I want one naming for all of them. UamsLog in mellano.uams.log should provide S_UAMS_ERROR and F_UAMS_USER_STORAGE. I will use those names in place of the literals and add the import. I could write a local static final int in each class instead. I am not doing that, because it would spread the mapping over many files again, and the reason for this work is to keep it in one shared place. I also considered adding a helper on DebugLog for user-storage errors. I am leaving the logging call as it is, because a one-to-one swap keeps each call obviously equivalent.

The main risk is a value mismatch. S_UAMS_ERROR has to equal 2 and F_UAMS_USER_STORAGE has to equal 2048. Otherwise entries land at a different level or under a different facility, and filtering breaks without any visible error. I still need to check those values in UamsLog. There is a related case in the ACM schema link: a warning logged with 4 and 1024. That one should probably become the warning and object-storage constants, not the user-storage ones, so I must map each pair by its value and not replace everything in bulk. Exception codes, messages and the throw order stay exactly as they are.

The change is only a rename. A useful test pins the constants themselves, asserting the values 2 and 2048, so that a later edit to UamsLog cannot move these entries. Beyond that, the existing tests for these error paths should still see the same exceptions thrown. If log capture is available, one check that a failing path still records an entry at error severity under the user-storage facility would cover the call sites.